In onBatchDraw the loop variable over the scheduled batch renderings is called `tic`. That name does not say what it holds, so the batch-draw loop is harder to read than it should be. It should have a descriptive name, and rendering behaviour must stay exactly the same.

onBatchDraw sets isBatch to false and then walks batchRenderings. For each instance it clears `scheduled` so the instance registers again in the next batch. It then calls stage.onEnter, runs every queued Runnable in drawShards, clears drawShards, and calls stage.onExit. After the loop it clears batchRenderings. The loop variable is named `tic`, which is unclear and gives no hint that each element is a TeBatchRendering. Renaming it to `rendering` fits the type and the list name.

This is a rename only. The order of the steps stays the same: reset scheduled, enter, run and clear the shards, exit. So does the clearing of the list after the loop, and the loop still reads each instance's fields directly. The variable is local, so nothing outside the method refers to it. No new test is needed; the existing batch-draw behaviour should simply keep passing. Other files in the same change probably need their own look.